The generated Epoxy model for the empty wish-list view refers to the list library through short names that are hard to follow: the base class `u`, the interface `a0`, listener types `v0`, `z0`, `a1`, `b1`, and overrides such as `s7`, `t7`, `U7`, `q1`, `d7` and `z7`. Nobody can tell at a glance which lifecycle hook each method is. I want this model, and its sibling models, written against Epoxy's descriptive public names. Behaviour must stay exactly the same, so the class is readable and can be maintained with the library's documentation.

Today `WishListEmptyModel` extends `u<WishListEmpty>` and implements `a0<WishListEmpty>` plus its own builder interface. It builds a `WishListEmpty` in code in `v7`, and `w7` throws `UnsupportedOperationException` because there is no layout. `s7` pushes the see-goods click listener onto the view. `t7` diffs against a previous model. `U7` runs the unbound listener and then clears the click handler. `z7` returns the full span count. `q7` adds the model to a controller with debug validation. The logic is fine. The problem is that every name it relies on is unclear, so each override needs mapping back to a lifecycle step before anyone can reason about it.

The need is a straight rename to the library's descriptive API. `u` becomes `EpoxyModel`, `a0` becomes `GeneratedModel`, and `p` and `x` become `EpoxyController` and `EpoxyViewHolder`. The four listener types become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, and their single methods become `onModelBound`, `onModelUnbound`, `onVisibilityChanged` and `onVisibilityStateChanged`. The overrides follow the same pattern. `s7` and `t7` become the two `bind` overloads, `U7` becomes `unbind`, `q1` and `d7` become `handlePostBind` and `handlePreBind`, and `V7` becomes `validateStateHasNotChangedSinceAdded`. `M7` becomes `onMutation`, `R7` becomes `shouldSaveViewState`, `A7` becomes `getViewType`, `w7` becomes `getDefaultLayout`, `v7` becomes `buildView`, `z7` becomes `getSpanSize`, and `q7` and `r7` become `addTo` and `addWithDebugValidation`. `D7` and `E7` both become `id`.

I could wrap the class or add aliases instead, but that keeps two vocabularies alive. Renaming in place keeps this file the single definition, and the sibling models follow the same pattern. `ReviewEditorGuideImageModel` also moves its Kotlin callback type to `Function1<? super String, Unit>`. `MyReviewListEmptyModel` moves to `StringAttributeData` and calls its `toString(context)` instead of `e`. `UploadMediaAddButtonModel` gets the same renames, and the remaining models need the same treatment.

Some of this needs care. The comments name methods, for example "creates its view in v7" and "not this class's s7", so they must move with the code or they will mislead. The `bind(view, previousModel)` overload must still call the one-argument `bind` when the previous model is a different type. In its diff path it must still call `super.bind` rather than this class's `bind`. Otherwise the click listener would be pushed on every rebind, which changes behaviour. The builder's `id(CharSequence)` is a concern. Once `E7` is named `id`, that override shares a name and parameter list with the covariant `id(CharSequence)` that returns `WishListEmptyModel`, and its body calls `id(charSequence)`. Before I rely on it, I need to check how that compiles and resolves, and that it does not call itself. `withId` in `MyReviewListEmptyModel` needs the same check.

Ordering must not move. In `onVisibilityChanged` and `onVisibilityStateChanged`, the model's listener runs before the superclass call. In `handlePostBind`, the bound listener runs before the state validation. In `unbind`, the super call comes first, then the unbound listener, then the click listener is cleared. The two validation messages stay word for word, and `getViewType` still returns 0.

A test should first confirm the module compiles against the named API. After that it should bind a model and check that the view receives the click listener. It should check that `unbind` clears that listener after the unbound callback has fired. It should show that a diff bind swapping one non-null listener for another leaves the view's listener unchanged, since presence is all that is compared. `getSpanSize` should return the total span count, `shouldSaveViewState` should return true, and `getDefaultLayout` should still throw. It should also change the model inside a bound listener and check that the change is reported with "The model was changed during the bind call.".